The word-building screen's tile-handling code wraps every lookup of a tile group's children in an explicit cast to Actor, even though those lookups already return Actor. The clutter makes long position and width calculations, the tile lock check and the table reflow logic hard to read and review, and IDEs flag each one as a redundant cast. I want these lookups written plainly, without the needless casts, while the screen behaves exactly as it does now. The same cleanup is happening across other screens, and this one should match.

In this screen, topTiles and tableTiles are groups whose children are read back all over the place: in movePointer to place dropPointer after the last table tile, in setTilesInteractive to recolour tiles, when naming new top tiles, in the three ClickListener callbacks that test whether the first top tile's colour string equals "732600ff", in the table-width sum, in the reflow that renames and moves table tiles, in the scaling animations, when collecting syllable texts, and when clearing actions. Each of these lookups is written as ((Actor) group.getChildren().get(i)).

As far as I can tell, getChildren() returns an array already typed to Actor. That makes the cast a no-op, so removing it cannot change any value, call or ordering. It only adds parentheses, and these stack up badly in places like movePointer and the end-of-table check, where the same child is fetched two or three times inside one expression.

I could also take this chance to pull the repeated last-child lookup into a local variable, or to factor the colour-lock test shared by touchDown, touchDragged and touchUp into a helper. Both would read better, but I am keeping this pass mechanical. The same cast removal is being done in LearningScreen and elsewhere, and a pure cast-stripping pass is easy to check by eye because every expression keeps its structure, with only the cast taken out. Restructuring the calculations or the lock logic belongs in its own change, where someone can reason separately about whether it changes behaviour.

One cast is not redundant. When syllable texts are collected, a child is narrowed to BoundedLabel for labelPart. That is a real downcast and has to stay. The calls to tileTextOf in the same loop currently pass a cast Actor, and those casts can go because the method takes an Actor already. In the reflow loop, the assignment to the local actor also loses its cast. Its declared type is probably Actor, so the assignment still compiles, but I should confirm the declaration. Nothing else in the file depends on the casts, so no signatures change.

Other files in the project are getting the same treatment, and some are also replacing unclear single-letter API names with readable ones. None of that touches this class's logic. I only need to make sure this file still compiles against whatever else moves with it, and that no import of Actor becomes unused. Actor is probably still referenced elsewhere in the file, for the actor local and tileTextOf's parameter, so the import likely stays.

A test can't detect a removed cast directly, so what matters is that the behaviour stays exactly the same. The project must compile cleanly, with no new warnings beyond the removed redundant-cast ones. A quick run through the screen should show that dragging a tile past the last table tile still puts the pointer at that tile's x plus its width, and that the table-full check still adds the first tile's x, every table tile's width and the dragged tile's width. It should also show that the colour lock still blocks touch down, drag and up, and that reflow still moves tiles into place with the swingOut animation.